The product detail fragment guards its cart, pincode and add-to-cart live-data subscriptions with calls to a cryptic `h()` method. Nobody reading it can tell what is being checked without digging into the live-data class. Other fragments have the same problem. These guards should read in terms of the standard LiveData API, so the "subscribe only once" intent is obvious and maintainable, and behaviour should stay exactly the same.

In `ShayaPdFragment`, three paths attach observers. `onBuyNowClicked` observes the cart info live data, and `fetchPincodeInfo` observes the TAH cart live data and the pincode live data. Before each `observe`, the code checks that the live data is non-null and that `h()` is false. From how it is used, `h()` is a check for whether the live data already has observers, so repeated clicks or pincode lookups don't stack duplicate callbacks. The name says none of that.

I'll replace each `h()` with `hasObservers()`, which is the public LiveData method for exactly this check. The same cleanup is happening in other fragments, where `j(...)` becomes `observe(...)`, `q(...)` becomes `setValue(...)` and `f()` becomes `getValue()`. One alternative is wrapping the check in a local helper, but that would just add another name to learn. The null checks, the view-lifecycle owner and the result handlers stay as they are. The one thing to verify is that `h()` really is the observer check on these live-data types. If so, the fragment should still subscribe on the first buy-now or pincode call and skip re-subscribing on later ones. A test could pin that down: invoke buy-now twice and assert that the cart live data ends up with exactly one observer and that `onCartAddResult` fires once per emission.